The admin test class is meant to cover the ProcessMgrSchedule batch program, run the way the README runs it. It also drives the engine's cache administration directly through EngineAdminModel: it resizes the process cache, clears it and restores it. That is an API surface, not a program anyone runs, and it changes shared engine state for other tests. The class should hold only the batch-program check, and its description should say that plainly, so the suite reads as a record of how the engine is actually used.

Today the class comment says it covers "the engine's administration through EngineAdminModel, and the batch program ProcessMgrSchedule". Beside the schedule test, cacheSizesAreSetAndCachesCleared builds an EngineAdminModel for "admin" and sets processCacheSize to 1. It starts two leave processes and opens both, then checks that procCacheSize and procCacheItems are "1". It clears the cache, checks that an unknown kind changes nothing, and in a finally block puts the old size back. The same kind of direct admin-API checks are coming out of the package admin tests as well: ProcessMgrAdmin stop/start, CacheAdministration sizing and delWfProcessMgrs. The suite is moving toward entry points as they are deployed. The engine-start test now runs InitWorkflow's start in a JVM of its own.

I'm dropping the cache test instead of rewriting it. Whatever form it took, it would still call EngineAdminModel in-process rather than a program a user starts. It also changes a cache size that other tests in the same engine share, and only the finally block restores it. The class comment changes to describe what is left: ProcessMgrSchedule, run as the README runs it. The Map and EngineAdminModel imports go with the test. List and the JdbcTemplate/DataSource imports stay, because the schedule test uses them. The static import from EngineHooksTest stays. I should check whether anything in the class still uses startAt or open, though an unused wildcard static import compiles either way.

The remaining test still pins down the behaviour that matters. After the schedule job runs, WF_PROCESS_MGR for pkgSched holds exactly v1 and v3, ordered by MGR_NAME.